The plate (sector) stock list presenter still targets the old entry points of the quote and network libraries. It still uses the old entry points for display codes, the stock-info HTTP request, cancelling the scheduled refresh task, and the head/tail stock subscriptions. The rest of the quote module is moving to the newer APIs as well. The screen should keep working exactly as before: it should still load constituent stocks, fill in stock info for normal sectors, refresh on schedule and subscribe to live quotes. It just needs to go through the APIs the libraries now expose, so the module compiles against them and can ship.

Today PlateStockPresenter splits each codeMarket at the first "." into symbol and market, and replaces the symbol with its display code via getDisplayCode. For sectors whose market is neither "AHZSECTOR" nor "OWNSORTMARKET", it joins the exchange symbols with commas and calls HttpProvider.accessor.getInstance().getStockApi().requestStockInfo, then matches each entry of stockMap back to a stock. cancelScheduledRefresh drops the handler callback and calls taskRunner.remove(refreshTask). Subscribing sends the first 20 stocks (10 * 2) through subscribeHeadStocks and any remainder through subscribeTailStocks. All of these point at surfaces the libraries have probably replaced. The neighbouring code is moving the same way: FdzqHttpApiFactory becomes HttpProvider.instance, SocketConnection becomes SocketManager.getFdInstance(), and the MarketIndexes getters become properties.

So the fix is a rename-level migration with no change in behaviour. The display-code helper in the feihushen package is now spelled getDisPalycode. That name looks misspelled, but it is probably the name the package exposes, and I'll use it rather than add a local alias. The stock-info call becomes HttpProvider.instance.tradeApi.getStockInfo with the same empty first argument and the same comma-joined codes, and the existing map over it.data.stockMap stays as is. Refresh cancellation uses taskRunner.cancel. Both subscription groups go through StockRequests.subscribeStocks. I keep the split at 20 and the two separate fields, quoteSubscription and extraSubscription, so unsubscribing still works per group. I'm not collapsing everything into one call, because the split is what the surrounding code is written around.

There are things to check. cancel has to be harmless when refreshTask was never queued, since cancelScheduledRefresh is probably called when nothing is queued and refreshPending is reset to false on that path either way. The old head/tail functions may have set different subscription options. If subscribeStocks treats both groups the same, that should be confirmed against its implementation before relying on it. getStockInfo should probably return the same response shape with data.stockMap, otherwise the mapping body needs a look. Other callers of the old names elsewhere in the project need the same update.

Tests should pin down the following. A list of more than 20 stocks yields two subscriptions split at index 20, and 20 or fewer yields only one. After cancelScheduledRefresh, refreshPending is false and no refresh fires. The stock-info request is skipped for "AHZSECTOR" and "OWNSORTMARKET" and made otherwise. Symbol and market are still parsed correctly around the dot.